The WeChat login callback in WXEntryActivity is hard to read and review because its local variables carry meaningless names such as i, str2, string, string3, string4 and string5. A reader cannot tell which value is the error code, which is the auth code, and which is the guest id passed to the login task. Readability matters most here, where guest accounts are migrated and the wrong value could easily be passed along unnoticed. The goal is for each local name to say what the value holds, with login behaviour exactly the same as today.

The callback starts by casting the response to SendAuth.Resp. It treats errCode -2 as a cancellation and any other non-zero code as a failure that reports the number. A success with a null or blank code is also a failure. After that it reads login_type from AccountPrefs.prefs, falling back to GUEST when the value is null or cannot be parsed. If the saved type is guest, it reads user_id as the guest id; otherwise the guest id is an empty string. Later it reads login_type again, and in one branch it stores the current user_id under prev_guest_id with apply(). Finally it launches WxLoginTask with the auth code, the guest id and the activity.

The trouble is only the naming. The error code is i. The auth code is str2. The value sent to the task as the guest id is string. The two separate login_type reads are string3 and string4, and the user id written to prev_guest_id is string5. In the final launch call, WxLoginTask(str2, string, this, null, 24) tells a reader nothing about which argument is which. The existing comments already describe intent, so the names are the part that needs fixing.

I'm choosing names by role. The response code becomes errCode and the auth code becomes code. The first login_type string becomes savedType and its parsed value savedLoginType. The value passed to the task becomes guestId. The second login_type read becomes storedType. The user id saved as prev_guest_id becomes guestUserId. I'm keeping loginTypeName and currentLoginType as they are, because those are already meaningful.

I also considered merging the two login_type reads, or the repeated null checks on the prefs, into one helper. That would change the structure, and it is not clear whether the second read is deliberately independent of the first. A pure rename keeps the review trivial, so I'm leaving sharedPreferences2, sharedPreferences3 and the rest of the control flow untouched for now.

The edge cases need care. The literal strings must stay the same: "GUEST", "user_id", "prev_guest_id" and every user-facing message, including "微信登录失败 (errCode=" followed by the number. The order of arguments to WxLoginTask must stay as code, guestId, this, null, 24. I need to make sure no new name shadows a field or collides with another local in the same scope. guestId and guestUserId are close in meaning, but they are separate locals with distinct names, so they don't conflict. Nothing outside this method needs to change for this rename. The decorView cleanup in MainActivity goes along with it as part of the same readability pass.

A test should pin down the observable behaviour that must not move. Code -2 shows the cancel message. Any other non-zero code shows the failure message with that number. A blank code shows the authorisation failure. A guest with a stored user_id launches the task with that id, while a non-guest launches it with an empty string. An unparseable login_type is treated as guest. The prev_guest_id write should also be checked in the branch that performs it.